The filter screen's view binding, like several other screens, gets shared text values from a holder class and fields whose names are unclear, so nobody can tell what each value means or where it is used. Each shared value should sit under a readable holder and a descriptive name, so the code can be read, reviewed and maintained.

Today LookingForFilterActivity_ViewBinding binds btnApply through Utils.findRequiredViewAsType with R.id.btnApplyFilter. For the third argument it passes DBZhDRdqa.SlgKA, where its neighbours pass literals such as "field 'btnReset'". The code comment says that argument is only the description used in the exception when the view is missing or has the wrong type, so binding itself does not depend on it. The same unclear holder feeds the officials tab text, the tournament link prefix and the first-row animation preference key in other files. I can rename things across every file in one sweep and get a clean import with meaningful field names, and no caller needs to change its logic.

I won't inline a literal here. The other files read the same holder, and renaming the holder's package and fields in one sweep keeps every reference consistent. Every importer of the old class has to move together, or the build breaks. The new apply description is an empty string, so a failed lookup of btnApplyFilter would produce an exception that does not name the field. That value still needs a look. A useful test inflates the filter layout, checks that btnApply binds to a Button, and checks the exception text when the id is missing.